In ScanManager, the requestGenOrder method names its GenOrderRequest parameter "equest", which looks like a typo for "request". It makes the method harder to read and to search for. The parameter should carry a clear name, and the order-generation behaviour should stay exactly as it is.

requestGenOrder takes a GenOrderRequest named "equest". It serializes that object with Gson into its own wanqiangKey field. It then builds a ParametersUtils from it, and the URL and callback come from that ParametersUtils. The misspelled name is only a readability problem. It does not change behaviour, because a parameter name is local to the method and callers pass arguments by position.

I am renaming the parameter to "request" and updating the three uses inside the method: the wanqiangKey assignment, the toJson argument, and the ParametersUtils constructor. I am not renaming the wanqiangKey field or changing the URL, since that would reach into other code and possibly the server contract. No other file needs to change. It is still worth checking that no other local in the method is already called "request", so the rename does not shadow or clash with it. A compile plus an existing order-generation run should confirm that the request body and URL are built the same as before.